SubmitInfo exposes read accessors for typeid, zoneName, balance, vip and partyName. These values only need to be written into the object, never read back by callers. The class should stop offering those getters, so its public surface matches how it is actually used.

Right now SubmitInfo has the usual getter and setter pair for each field. For typeid, zoneName, balance, vip and partyName, the getters probably have no callers: the object looks like it is filled via the setters and then handed on. That leaves a wider read surface than needed. I am removing getTypeid, getZoneName, getBalance, getVip and getPartyName. All the setters stay, and so does whatever accessor exists for zoneld. I am not making the fields final or moving assignment into a constructor, because the setter-based population is probably what callers and any binding rely on.

Before removing the getters, I still need to search the whole project for uses, including reflection or serialization that looks for bean getters. A JSON mapper or bean-copy utility might need those properties to be readable, and dropping the getters could quietly leave them out of the output. A test should check that the object can still be populated through the setters. It should also check that any serialized form keeps including or excluding these fields in the way the consumers expect.